Two problems in the member order screen. First, confirming an order change with the pay password sends that password as part of the request URL. It should travel in the request body instead. Second, pull-to-refresh on the order list sometimes ends with an empty list. The list is cleared after the reload has been requested, so a fast reply can be wiped out right after it arrives. The cart screen's refresh has the same ordering problem. A refresh should always end showing the freshly loaded orders or cart items.

Right now `getJsonResult` builds every request with `WebService.httpGet("oss", actName, map)` on a new thread and hands the reply to `handler` under the code `doID`. If the call throws, it sends 0 instead. For `Lct_HBS_ChangeOrder`, the confirm dialog puts `sPayPassword` into that same map beside `sId`, `sToken` and `order_id`, so the password becomes a query parameter. There is no way to send anything except through the map.

I'll give `getJsonResult` a second argument, a `List<NameValuePair>` of body fields, and switch the call to `WebService.httpPost("oss", actName, map, params)`. The map still supplies the URL parameters and the list fills the POST body. The change-order call moves only `sPayPassword` into a `BasicNameValuePair`. The five `Lct_HBS_Order_List` call sites pass null. I'm keeping one helper rather than adding a separate POST helper. That way the message codes and the exception path, which reports 0, stay in one place. The cost is that the order list now goes out as a POST too. `httpPost` has to treat null params as "no body fields", and the server has to accept POST for `Lct_HBS_Order_List`. I still need to confirm both of those, along with the four-argument `httpPost` in `WebService`.

The refresh bug comes from how the AsyncTask is laid out. `doInBackground` sleeps, resets `iPageIndex` to 1 and `sKeywords` to empty, and calls `getJsonResult`. That starts the network thread and returns at once. `onPostExecute` then runs `myList.clear()` and notifies the adapter. The handler's reply and `onPostExecute` both reach the main thread, but nothing decides which comes first. When the reply wins, the fresh page is added and then cleared.

The fix is to call `publishProgress()` inside `doInBackground`, before the reload is requested, and do the clear and `notifyDataSetChanged` in `onProgressUpdate`. The progress update is posted to the main looper before the request thread even starts, so the reply's handler message queues behind it. `onPostExecute` keeps only `mPullRefreshListView.onRefreshComplete()`.

I considered other places for the clear. `onPreExecute` would empty the list before the sleep, leaving a blank screen during the pause. Clearing inside `doInBackground` would touch the adapter's list off the main thread. Clearing inside the handler when page 1 arrives would also work, but the handler serves paging and search as well, so it would be harder to get right. The cart screen's refresh task gets the same treatment: `myList.clear()` moves into `onProgressUpdate`, and its `onPostExecute` keeps the rest of its work, such as rebuilding `_childList` from `myList`. I need to check that this rebuild still sees the fresh data once the reply has landed.

For tests, the fast-reply case matters most. Stub the web call to reply immediately, trigger a refresh, and check that the list ends non-empty with the reloaded items, for both orders and the cart. For the password, check that `sPayPassword` is absent from the request URL and present in the POST body, while `order_id` and the token stay as URL parameters. A list request with null params should still succeed. A request that throws should still deliver message 0.